Reduce-haptics and other appearance settings are moving to a single account-level preferences holder. The theme wrapper in this content lambda still reads reduce-haptics from the old app-level holder, so it must read the same stored value from the new holder instead.

Today, when the composer should execute, this branch casts `captureA` to a `Context`. It reads night mode from `CollageComposables.isNightMode` and reduce-haptics from `AppPreferences.isReduceHaptics`. It then hands both to `ColorSchemes.themeProvider`, together with a remembered `ComposeLambda2` under key 869959242 and the flags value 384. The related call sites (the camera and header composables, the row and UI content lambdas, and the settings view model) are all switching from `AppPreferences` to `AccountPreferences` with the same method names. So this is probably a move or rename of the holder rather than a change in behaviour, and this reference has to follow it.

I change only the class that `isReduceHaptics` is called on. Night mode, the lambda key, the captured values and the 384 flags all stay as they are. Wrapping a shim around the old name would leave two entry points for the same preference, so I don't.

I still need to check the rest of the project for leftover `AppPreferences` references. I also need to confirm that `AccountPreferences.isReduceHaptics` reads the same stored key with the same default. A test should pin down that toggling the reduce-haptics preference changes the second argument passed to `themeProvider` on the next composition.